The click handler for the popular album list uses meaningless names: a parameter `i`, an unused `l`, and a local `a`. This makes the handler hard to read and review. Give them descriptive names, in line with similar cleanup elsewhere in the codebase, without changing what a click does.

In the item click listener on `popularListView`, the handler logs the "clickPopularAlbum" event. It then fetches the album from `pAdapter` at index `i`, registers `albumChangeListener` for that same index with `AlbumDetailActivity.setAlbumChangeListener`, and starts the detail screen through `startPlayFromAlbum`. The existing comment explains that the registered position is what lets changes made on the detail screen flow back to the row. With a name like `i`, that link is easy to miss. I'll rename the parameters to `position` and `id`, following the `AdapterView.OnItemClickListener` convention, and rename the local to `album`.

This is a pure rename, so behaviour stays the same. The same position value must still feed both `getItem` and `setAlbumChangeListener`, and I need to update both call sites together. I'm not changing the stray missing space after the comma. No new test is needed. Any existing coverage of a row click starting the detail screen should still pass unchanged.